When a bank card is created or updated for a user, the card's verification code (vipCode) is saved to tp_user_bank along with the other card details. We do not want that code kept at all. Clients may still include it in create or update requests, and those requests should keep working, but the value must never end up in the stored row. Every other field sent should still be written as before.

Today the generated UserBank bean declares a String vipCode next to bankName, cardId, expiration, protocolNo, telNo, tokenNo and userId. The generator test lists that field in the bean, so create and update probably map it straight into the table. The cause sits in the model itself, so I want the field gone from the bean rather than adding a controller-side filter that strips it. A filter would leave the field in the model and would need repeating for every write path. Removing it from the generated bean means the generator test's expected field list loses "String vipCode". I still need to check which generator input or template produces that field, and whether request binding quietly ignores an unknown vipCode property instead of rejecting it. Callers may keep sending it, and those requests must still succeed.

For the controller test, I'll send vipCode "123" on the c-1 create and then assert that no column of that row holds "123". Checking the whole row with containsValue catches the value even if a vip_code column still exists in the schema or the data lands under another name. The existing assertion on the two rows' card_id and bank_name stays. On update, I'll add vipCode "456" next to telNo. The current check on user_id, card_id and the new tel_no should still pass, which shows the extra field does not break the update.